Several small problems show up in daily use of the sales app. A product can be saved with its cost or quantity left blank. Saving an incomplete product gives no feedback. After a code lookup fails, the previous product's name stays in the form, so a wrong product could be saved. Reopening the report panel keeps the last search's date range, so old results come back. The long-tap password hint on the logo shows the whole password.

Wanted:
- Saving requires every field and shows "Debes llenar todos los campos" when any is empty.
- Each lookup starts from a clean product name.
- The report starts with no date range.
- The hint shows only the first character of the password.

The save handler for a product only checks that `_precio_producto`, `_producto` and `_actual_clave` are non-empty before querying `PRODUCTO` by code and inserting or updating. `_costo_producto` and `_actual_cantidad` are never checked, so a product can go in without a cost or quantity. When the check fails, nothing happens at all, and the user can't tell why the button did nothing. I'll extend the condition to all five fields. I'll add an else branch that shows the toast "Debes llenar todos los campos", and leave the successful path as it is. I'm keeping one combined condition rather than a message per field: the form is short, and one message is enough to point the user back to it.

The code lookup behind `cargacod` runs `SELECT * FROM PRODUCTO WHERE CODIGO LIKE ?` and fills the form when it finds a match. On a miss it shows "NO ENCONTRE UN PRODUCTO CON ESE CODIGO" but leaves `_producto` holding whatever was there before. So after loading code 111 and then searching 999, the form still says "Helado", and a save could put that name on the wrong code. I'll clear `_producto` right after the "Buscando..." toast, before the query, so every lookup starts clean. With the stricter save check, a save after a failed lookup is then refused with the new toast instead of going through. I'm only clearing the name here. Price, cost and quantity are things the user may be typing on purpose for a new product.

The report button shows `_panelventas` and sets both date pickers to today, but `_fecha1` and `_fecha2` keep the values from the last search. The date-range search probably reads those variables, so reopening the report and searching at once brings back the old range's sales. I'll reset both to empty strings when the panel opens. A search before choosing dates should then return nothing. I still need to check how the search handler treats empty dates, so that it yields an empty list rather than an error.

In the routine that fills `_productos` with `AddTwoLinesAndBitmap`, the cursor `_rs` is never closed after the loop. I'll close it there. Other cursors in the file, such as `_r` in the save handler, are probably worth checking the same way, but I'm not changing them here.

The long-tap handler on `_logo` finds `CLAVE` in a loop and puts it between "HINT:JES" and "SEJ" in a toast, showing the full password. I'll mask every character that has a character before it, using a lookbehind regex replace. That keeps the first character and turns the rest into asterisks, so '1234' becomes "HINT:JES1***SEJ". An empty value stays empty. If `_c` can ever be null when no user row matches, the call would throw, though the surrounding try/catch would catch it. That is worth a look.

Tests should pin down each behaviour:
- Saving with cost empty gives "Debes llenar todos los campos" and leaves `PRODUCTO` empty; filling cost then saves.
- After loading 111, a lookup of 999 followed by a save is refused and the count stays 1.
- A search right after reopening the report lists 0 rows.
- The hint toast reads "HINT:JES1***SEJ".

The layout also needs a small fix so that `cargacod` no longer sits where `actual_clave` ends, and `lcliente` gets a narrower width.